This content lambda, which renders either a whole section card (kind 0) or a single element row (any other kind), still refers directly to androidx Compose runtime and UI classes. The rest of the package has moved to its own in-package composer, modifier, lambda and border types. As a result, the lambda no longer agrees with the signatures its neighbours expose, such as what `IconLabel.borderStroke` returns and what `CardComposable.render` expects. It should compile and behave the same against the package's own types, so the two list levels keep rendering and skipping as before.

Today `AutoFillItemListContent` implements the Kotlin `Function4` and imports `BorderStroke`, `Composer`, `ComposerImpl`, `Modifier` and `ComposableLambdaKt`. The body follows the usual restartable pattern. It folds change bits for the scope and `targetIndex` into `$dirty`, then calls `shouldExecute` with the boolean `($dirty & 0x93) != 0x92` first and the skip bit `$dirty & 0x1` second. It opens a replace group and closes it with `endReplaceGroup`.

For kind 0, it builds a full-width modifier from `Modifier.Companion`, a `BorderStroke` from `IconLabel.borderStroke`, and wraps `SectionCardContent` in `ComposableLambdaKt.rememberComposableLambda`. For other kinds, it pads `Modifier.Companion` through `Paddings.paddingSides` and remembers a `SelectionHandler`, which is recreated when `onSelect` changes or the slot equals `Composer.Companion.getEmpty()`.

The problem is that the surrounding package no longer speaks in these androidx types. Neighbouring files are dropping the same imports in favour of in-package equivalents, so the values this file passes and receives probably no longer line up. Rather than pulling the androidx imports back into those files, I'll move this file onto the package's own API. Mixing the two would leave type mismatches at every boundary, such as the border returned by `borderStroke` and the content lambda handed to `CardComposable.render`.

Concretely, the class implements `QuadFunction`. The empty modifier comes from `EmptyModifier.INSTANCE`, and the border value is typed `ContentPolicy`. The card content goes through `GmsHelpers.rememberUpdatedHolder` with the same key, 592423761. Padding goes through `PaddingFactory.paddingEdges` with the same arguments and the same mask 13. The remember sentinel becomes `ComposerEmpty.EMPTY`, and groups close with `endGroup(false)`. The `targetIndex` check uses `changedInt` so it compares the int directly, as the old int overload of `changed` did. The in-package `shouldExecute` takes the skip bit first and the boolean second, so I swap the two arguments. The expressions themselves stay identical: `0x93`/`0x92` and `0x1`. Because one argument is an int and the other a boolean, the compiler will reject a wrong order, which is reassuring.

Some points still need care. `ComposerImpl` and `Modifier` remain referenced with their imports gone, so they must resolve inside the package; I need to confirm that they do and that their methods (`changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`) have the same meaning. I also need to check two things about the helpers. First, that `endGroup(false)` really is the matching close for a group opened with `startReplaceGroup`. Second, that `rememberUpdatedHolder` keeps the tracked behaviour the old call requested with `true` and the flag 54; the new call passes neither. The casts stay as they are: at kind 0 every entry must be an `AutoFillItemListSection`, and otherwise an `AutoFillItemListElement`, and `targetIndex` must be in range. I'm not changing that contract. The `itemRow` and `CardComposable.render` calls keep their trailing arguments 48, 0 and 196614, 2, so their parameter order probably needs a look too.

A test should pin down the following. Kind 0 renders one bordered card per selected section, and any other kind renders one padded row. When neither the scope nor `targetIndex` changes and the skip bit allows it, the body is skipped. The selection handler survives recomposition and is rebuilt only when `onSelect` changes. Groups stay balanced across both branches and the skip path.